AppDataStore2 has helper methods with vague names such as isEnabledFirst and saveStatus, plus generic parameters like param1. From these names nobody can tell what a call reads or writes. In the block settings screen, the switch for the AI block view reads and writes its setting through these vague helpers. The helpers should be renamed for what they actually store, so that call sites read correctly and can be maintained safely.

The bpvSwitch in BlockSettingsFragment gets its initial checked state from AppDataStore2.isEnabledFirst. Its listener, and the earlier code path that turns the feature on, persist PermissionCodes.bpvOn or bpvOff through AppDataStore2.saveStatus. These are the same events logged as FN_AUTOBPV_SET_ON and FN_AUTOBPV_SET_OFF. The names hide the fact that this is the AI block view preference. Across AppDataStore2 the pattern repeats: saveRecord actually deletes a block log, and removeEntry and clearEntry delete call and SMS popup logs. I am renaming the whole set, so this fragment switches to isAiBlockViewOn and saveAiBlockView.

This is a pure rename. The storage keys and the values passed stay the same, so stored settings keep working and behaviour should not change. I am not adding wrapper aliases, because keeping the old names alive would defeat the point. Every caller has to move at once, including WhoNewAutoBlockActivity, which uses the same pair with pvOn and pvOff. Other renamed helpers such as deleteBlockLog, getMemoText and saveLinkCode have callers elsewhere that probably need a project-wide search. A test should check that toggling the switch round-trips: after saveAiBlockView with bpvOn, isAiBlockViewOn returns true, and after bpvOff it does not.